Saving an edited daily log no longer fits the daily log entity and data layer it talks to. The entity's "changed" flag has a new property name, and the stored id may now be null. Edits should still be stored flagged as changed, with the resulting id, even a null one, passed to the caller.

Today saveDailyLogEdit wraps the DailyLog in a DailyLogEntity and sets `changed = true` before calling insertOrUpdateDailyLog. The comment says this is so the stored row carries the flag. It then saves the history and reports the id through a `(Long) -> Unit` callback. The entity now exposes the flag as `isChanged`, so I rename the assignment. I keep it in the same place, before the insert, so the flag still ends up in the stored row. persistChartDailyLog already has the same rename.

The id returned by insertOrUpdateDailyLog is probably nullable now. Forcing it with `!!` would crash, and falling back to a default like 0 would hide a failed write. So I widen the callback to `(Long?) -> Unit`, which matches saveDailyLogEntryEdit. Every caller of saveDailyLogEdit then has to handle a null id, and I still need to check those call sites. A test should pin down two things. First, the stored entity has isChanged set to true. Second, the callback receives exactly what the insert returned, with null passed through as null.